When a request made through the shared async HTTP client fails, a screen such as the service tab leaves its progress dialog spinning and tells the user nothing useful. Both GET and POST failures should close the dialog and show a readable message. A 404 should read "请求的资源不存在（404）", so that users are not left stuck on a spinner.

Activities like ServiceActivity go through shared helpers: showDialog, then httpGetRequest or httpPostRequest with a request code. When the call fails, the failure path probably neither dismisses the dialog nor gives the status a readable message, so the screen stays blocked. The fix belongs in the shared base handling and not in each activity. The failure callback for both GET and POST should dismiss the dialog and turn the status into a Chinese toast, with 404 mapped to "请求的资源不存在（404）". Other statuses and network errors need sensible messages too, and I still need to check where the base class builds its handlers.

The test builds ServiceActivity and opens the dialog. It then sends a GET to an unknown path on the stub server, waits until the dialog is no longer showing and checks the latest toast text. It resets the toast and repeats with a POST carrying empty RequestParams, so both verbs are pinned. The dialog field has to be reachable from the test for the isShowing check.